The loan-market tab's fragment is named LoanFragTwoment. The name is unclear and says nothing about what the screen does, which is list loan-market products. Users of the class, the tests and the main activity need a name that states its role, so the code is easier to read and maintain.

The fragment under tab position 2 in MainAct (the branch taken when appSwitch is not "1") loads the api/loanSuper/appLoanSuperInfo reply into LoanFragmentBean and shows the rows through recyclerViewAdaopter. In effect it is the loan market, but its class name is LoanFragTwoment, which is hard to read. I am renaming the class, and its constructor and newInstance, to LoanMarketFragment. It sits in the same package next to the existing LoanFragment, and the new name keeps the two apart. MainAct's field and tag constant get matching names, but the tag string value "MineTWOFrag" stays as it is. Keeping it means findFragmentByTag still matches fragments that are already added to the manager under that tag.

Every reference has to move together with the rename. That covers MainAct's import, its case 2 and hindAll, the doc comment in LoanFragmentBean, and the instanceof checks in MineFragmentTest, MainActTest and HomeFragmentTest. Remaining references in the other files still need a search. The tests should still show that tapping tv_go_pay, the home banner, tv_home_up_money and tab 2 each bring up the loan-market fragment under its new type.